Several public fields on MainActivity have names that don't match what they hold. The interstitial AdHolder is called reviewHelper, the SoundSettings-backed sound player is called clickCounter, and the AnimationHelper is called menuHelper. Anyone reading the ad setup, the game screen or the tests is misled about what these objects are. Rename them to describe their contents, with no change in behaviour.

In AdManager, both the Yandex path and initAdMob build an AdHolder around an interstitial and store it in activity.reviewHelper. initAdMob also uses that field as its guard: once initStarted is set, it returns early only if the activity already has a holder, so a recreated activity still gets its own. The object has nothing to do with reviews. It is the interstitial ad holder, and GameFragment already reads it into a local called adHolder. I'll rename the MainActivity field to adHolder. While I'm there, I'll also rename clickCounter to soundPlayer and menuHelper to animations, since they are equally misleading. GameFragment already stores the animation helper in a field called animations.

This is purely mechanical. The early-return condition in initAdMob keeps the same null check on the renamed field, so the once-per-activity behaviour stays the same. Every reader has to follow: the AdManager assignments and guard, GameFragment's reads of the holder, sound player and animations, and the AdsTest assertions. There are probably other uses in further files, and the compiler will point to them. I'm not touching konfettiHelper or billingHelper here. The existing tests should keep checking that the holder type matches the region (AdMob or Yandex), that a second initAds call leaves the same holder instance in place, and that a relaunched activity gets loaded ads.